In the review-flow branch of TaskCompleteListener, the local variable holding the review manager is called `saver`. That name suggests it saves something and misleads anyone reading the code. It should be named for what it actually is, with no change in behavior.

When mode is 0, onComplete casts context to SaveActivity and payload to ReviewManager. If the task succeeded, it calls launchReviewFlow with the ReviewInfo result and attaches a SaveTaskListener. A failed task returns silently. The variable name `saver` probably comes from the save screen this runs on, but the object is a ReviewManager, and the name hides what the call does. I'll rename it to `reviewManager`, matching its type. That is clearer than a shorter name like `manager`, since other kinds of manager could appear in this switch later.

This is a pure rename inside one case. The cast, the isSuccessful guard, the launchReviewFlow call and the listener stay the same. The same cleanup is happening in HomeClickListener (`index` to `toolType`, `position1` to `optionIndex`), so this fits that pass. A test isn't needed beyond confirming the code compiles and the review flow still launches only on success.